The side-category edit page has no way to check whether the side being edited is ready to save, so a side with an empty or blank name, or with no group chosen, can be submitted. Stale per-group side lists from an earlier load also linger. The page needs a readiness check and a way to reset those cached lists.

The view model keeps the side being edited in the LiveData sideSpuDetail and caches side lists per group in sidesByGroup. The page has nothing to ask whether the current side can be saved, and nothing that drops the cached lists. I'll add a check that reads sideSpuDetail's value and requires a non-null DishSideSpuTO, a non-null inner PoiSideSpuTO, a name that is not blank, and a parentId other than 0, which I take to mean no group is chosen. Using StringUtils.isBlank, rather than only a null or empty check, means a whitespace-only name is rejected too. Keeping the check in the view model lets the page call it before saving without digging into the transfer objects itself.

I'll also add a method that clears sidesByGroup. Where the page calls both methods still needs a look. Tests should pin down a null detail, a null inner object, blank and whitespace names, parentId 0, and a fully valid side.